When a network request fails after the user has already left the screen that made it, the app can crash. This happens with points and cart in the account area, and likely elsewhere too, such as addresses and shop loads. Failures that arrive late should be ignored quietly, and tests should lock this behaviour in.

Today the failure callbacks for screens like the account page's points view and the cart probably touch views, the hosting activity or a context once the response comes back. If the user has already navigated away and the activity is finishing or destroyed, that callback works on a detached fragment or a dead activity and throws. The fix belongs in the callbacks themselves, which should check that their owner is still alive before showing errors or updating the UI. Cancelling every call on teardown would be a far wider change across screens.

The test in OrderTest should reproduce this exactly. Sign in with home, open the account page from the drawer, and stop the test server so the request fails. Then tap pointsLay, leave the activity and settle, and do the same for the cart button. The test passes if nothing crashes. Because it stops the shared server, it must restart it on port 8086 so later tests still work.